The `post` helper in the abstract `AppTest` class only works when an endpoint's `data` field is a JSON object. Tests against endpoints whose `data` is an array, a primitive or null fail inside the helper, before any assertion runs. The helper should hand back whatever `data` contains.

Today `post` sends the JSON body to `StubServers.apiUrl() + path` and parses the response with Gson into a `JsonObject`. It then calls `getAsJsonObject("data")`, which casts the field to `JsonObject`. When `data` is an array or a plain value, that cast throws, so the helper is tied to object-shaped payloads. I want to keep one helper instead of adding a second one per payload shape. I'll read the field with `get("data")` and change the return type to `JsonElement`, importing that class. Callers can then pick `asJsonObject`, `asJsonArray` or a primitive accessor themselves.

Note that `get` returns Kotlin null when the key is absent and `JsonNull` when the value is an explicit null. Callers should expect both. Existing tests that use the result as a `JsonObject` will no longer compile, so they need `.asJsonObject` added. I'll search the test sources for every call to `post`. A test should check that an array-valued `data` comes back as a `JsonArray` and that object payloads still work.